Two problems in the database adapter. Searching a column without a JSON key does not work. A pattern such as "starts with Ne" on a name column should match "News". A value containing an apostrophe, such as "'Neal", should match "O'Neal". Today these searches either fail as malformed SQL or find nothing.

Separately, adding a row whose JSON lacks one of the declared columns quietly writes an incomplete row. Such data should be rejected, with the add reporting failure (-1) and nothing stored. That way callers can trust what is in the table.

The search path builds its SQL by string concatenation in createQuery. The keyed case wraps the pattern in single quotes and runs the key and value through escapeQuote with a single-quote escape. The keyless case never opens a single-quoted literal. It appends the value wrapped in double quotes, escaped against double quotes, with bare percent signs around it. So for STARTS_WITH on "Ne" the fragment reads something like name LIKE "Ne"%. That is not a valid LIKE pattern, and SQLite either rejects it or evaluates it as something unintended. Even if it parsed, the JSON-style double quotes around the value could never match a plain column text like News.

I want to stop assembling the pattern inside the SQL text at all. Each condition becomes "LIKE ?", and its pattern is collected into a list that search passes to rawQuery as selection arguments. Once the value is a bound argument, apostrophes in values like "'Neal" need no escaping, and the keyed path no longer needs escapeQuote on the key either. Patching the keyless branch to add its own single quotes would keep two quoting schemes side by side, and that split is what broke in the first place.

The rule for quotes becomes explicit. The JSON double quotes around the value belong only inside a keyed pair like "name":"News", and only when the value is a String. Without a key the pattern is just the value plus the percent signs for the condition. Non-string values go in through String.valueOf, as before, without quotes. The keyed pattern keeps its leading %"key": and trailing %. Arguments have to line up with placeholders, so each item's pattern must be added in the same loop iteration that emits its "?". The order then follows the clause chain. I still need to check whether createQuery or escapeQuote has other callers, since the signature changes and escapeQuote may become unused. Percent and underscore inside a user value still act as LIKE wildcards, which is unchanged by this work.

For inserts, the method that turns the JSON into ContentValues catches JSONException and only prints the stack trace. It then returns whatever values it had gathered. A missing column therefore yields a row with that column absent, and the add reports success. Rethrowing the JSONException wrapped in an IllegalArgumentException makes the build fail. It stays unchecked, so the interface does not change. The comment I am adding assumes the manager layer turns that into -1 for add and false for update. I need to confirm that the manager catches it rather than letting it escape to callers.

That same throw covers data that is not JSON at all, which previously would also have been half-written or empty. The update path shares the builder and should now fail cleanly as well, probably reporting false.

Tests should pin both behaviours. For inserts, a table with data and name columns gets JSON carrying only an id. The add must return -1 and the row count must stay 0. For search, a table holds News and O'Neal, searched on the name column with no key. STARTS_WITH "Ne" should return only the first row, ENDS_WITH "'Neal" only the second, and CONTAINS "e" both. That exercises the unquoted keyless pattern and an apostrophe in a bound value. The existing keyed clause tests should keep passing to show the JSON-pair form still matches.